The brush helper class is not in working shape. When a brush's detail comes back from the server, the image download reads the wrong accessor on the file resource. The file resource exposes its address as a URL, so the brush image never gets fetched.

The background and network steps also lack proper types of their own: loading bundled brushes, migrating user-made brushes and erasers, listing server brushes, fetching a detail and downloading an image. Code outside the class also needs the brush preview service and the stored-JSON parser. Brushes should load, sync and download reliably.

Today the download step after a brush detail arrives takes the file from the response and maps it through `getUri()`. The file resource's address is read through `getUrl()`, so that lookup has to change. Otherwise the `uri == null` early return stays the only path that does anything sensible. The variable is still typed `URI`, so I only swap the accessor and leave the rest of the method alone.

Two members are too narrow for the callers that now need them. `sBrushPreviewService` is package-private and `jsonToBrushList` is private. Something outside this package probably reads the preview service the attach and detach methods install, and also parses stored brush JSON. I widen both to public. I keep the documented contract: a null service means previewByService reports FAILURE, and blank input gives an immutable empty list.

The asynchronous steps need concrete, named types. I could write anonymous inner classes or lambdas at each call site, which the surrounding code would allow. I prefer private static nested classes. They hold the references passed in plus their own result fields, they are easy to read and test, and they match the one-class-per-callback style used for the tiles, tones and items lists in the material package. There are two AsyncTasks. One builds the bundled brush and eraser list from the asset via `createBrushListByAsset`, and the other runs `migrate`. Each keeps its result in a field during `doInBackground` and hands it to a `Consumer` in `onPostExecute`, so the consumer runs on the main thread. Both keep a `Context` for the life of the task. Whether callers pass an application context or an Activity still needs a look.

The list callback implements `BrivoroGetTask.Callback`, whose failure hook takes an `ApiError`, so I import that type. The detail callback implements `BrivoroTask.Callback`, whose failure hook takes a String. That difference is easy to get wrong, so I check each signature against its interface. For the list, a null body or null items gives an empty list, and a failure also gives an empty list, so the UI never sees null. Otherwise each item goes through `BrushUtils::toBrush` into a new list. For the detail, a null body counts as failure. Both that case and `onFailure` produce `Result.failure` with `R.string.message_publish_error`, and a real body becomes `Result.success`.

The download callback does nothing in either branch. Whether the download failed is known later because the file is missing, so there is nothing to report at this point. It takes the brush in its constructor for the call site's convenience.

Tests should pin down the following:
- The list callback returns an empty list for a null body, for null items and for a failure.
- It maps a two-item response to two brushes in the same order.
- The detail callback yields failure for a null body and for `onFailure`, and success carrying the body otherwise.
- `jsonToBrushList` returns an empty list for null and blank strings, now that callers outside the class can reach it.
- A detail response with a file URL triggers a download, and one whose file is null or has no URL returns quietly.